The selection-handle content lambda still draws its handle icon through an unclearly named helper instead of the calendar UI's own handle-icon composable. It should use the calendar UI's handle icon, so handle drawing lives in one readable, maintainable place and stays consistent with the rest of the calendar screens.

Right now SizedContentLambda has two paths. When a size is given, it opens a node and passes the plain modifier s0.n_2.a with flags 6. When there is no size, it passes the caller's modifier straight through with flags 0. Both paths then call e5.a_2.k with the remembered b5.a_2 callback and the enabled flag. The calendar UI file is getting a JVM name of CalendarComposables, so its composables can be reached from Java under that class. I want both call sites to go to the handle-icon composable there, with exactly the same modifier, callback, enabled value and changed flags.

Only the call target should move. The remember logic and the composer.q(true)/q(false) group closing stay as they are, so the slot table keeps the same shape. I need to change both branches, or the sized and unsized handles will render differently. Other callers of e5.a_2.k probably need a look too. A test should check that the handle renders both with and without a size, respects enabled, and invokes the callback when it is clicked.